The sealed class describing mask loading state, along with its subclasses and the loader that produces its loaded variant, has an unclear "EvnoTra" name. Nothing about it says it concerns masks. Rename it everywhere it is used so the code reads clearly. Behaviour must not change.

Today `MaskItemViewState` holds a nullable `EvnoTraState` in `maskLoadResult` and replaces it through `update`. The same type runs through the mask pipeline. Its subclasses `EvnoTraEmpty`, `EvnoTraCombined` and `EvnoTraLoaded` are what `MaskLoaderRouter` switches on, what the asset, file and empty loaders accept, what `MaskDataCombiner` emits, and what `DoubleExposureView` keeps as `lastMaskState`. The `EvnoTraLoader` class produces the loaded variant. The name is unclear, and every one of these states is really a mask state. So I'm renaming the sealed class to `MaskState`, its variants to `MaskEmpty`, `MaskCombined` and `MaskLoaded`, and the loader to `MaskLoader`, moving their files to match. I'm leaving the `evnotra` package of `MaskProcessor` and `MaskResult` alone to keep the scope small.

In this file only the import and the two type references change. Nullability stays as it is, because the view state can still start without a result. The router's parameter name changes to `maskState`. Its when-branches stay the same, and a null argument still throws `IllegalArgumentException`. Other files I haven't opened may also use the old names, so I'll search the project for them. No new tests are needed. Compiling and running the existing tests should confirm that routing and the progress values are unchanged.